The password-reset link test hedges: if the link does not land directly on the new-password screen, it quietly taps through whatever screen is showing. That hides whether the link's organization was actually carried onto the organization screen. The test should check that this screen shows the organization from the link and that submitting it leads to the new-password step.

Right now, after launching MotimateActivity with the training://acme/reset_password link, the test taps R.id.submit_button only when the screen is not NewPasswordFragment. So it passes whether the app skips the organization screen or shows it. It also never checks what that screen holds. If the link stopped filling in the organization, or filled in the wrong one, the test would still tap submit and might reach the password step by some other route.

I'll make the path fixed. I'll read the text of the organization_input TextInputLayout's edit text and assert it is "acme", lowercased so letter case doesn't matter. Then I tap submit unconditionally and assert that NewPasswordFragment follows. That needs the TextInputLayout import. The rest of the test, typing and saving the new password, stays as it is.